In the location picker, the fields that say which service point serves a selected address, and how far away each point is, have names like locationRequested, xValues and yValues. These names hide their meaning and invite mistakes when saving addresses. They should be renamed to say what they hold, with no change in behaviour.

Right now LocationPickerActivity holds a boolean named locationRequested and two float arrays named xValues and yValues. The click listener fills the arrays through Location.distanceBetween: xValues gets the distance to the first service coordinate and yValues the distance to the second. It sets the flag true only when the point is beyond 7000 m of the first point but within 5000 m of the second. SaveLocationClickListener then chooses yValues[0] or xValues[0] as the last argument to SavedAddressesListModel, depending on that flag. The comment there talks about whether "location was requested", which says nothing true about what the flag means.

I am renaming only. The flag becomes servedBySecondPoint and the arrays become firstPointDistance and secondPointDistance. I will also rename the local serviceBoundLatLng so it pairs with secondServiceLatLng, and rewrite the comments to say the stored value is the distance to the point that serves the address. Every reader in the activity and in both listeners has to change together, and I still need to search for any other uses. The tie-break stays as it is: when both ranges match, the first point wins. A test should check that a location inside both ranges saves the distance to the first point, and that a location served only by the second point saves the distance to the second point.